The Retrofit service interfaces import RxJava's Single under the alias `z`, so every return type reads `z<ApiResponse<...>>`. The aliased name hides the reactive type, makes signatures hard to read, and differs from how the other RxJava types are used. Return types should read as plain `Single`.

In FootPrintService, `io.reactivex.Single` is imported as `z`, and `getFootPrints` returns `z<ApiResponse<List<ApiProgram>>>`. `Completable` sits right next to it and is imported without an alias, so the alias adds nothing. It only makes a reader scroll to the imports to learn what `z` is. It is only a name alias, so Retrofit's call adapter still sees `io.reactivex.Single` either way. I could add a typealias instead, but that keeps an extra name to look up. Dropping the alias and writing `Single` is the clearest fix.

The same aliased import is also used in SearchService, ProgramService, TagService, PurchaseService and EventService. I will make the same change in each, so all the service interfaces read the same way. Probably other files that are not in front of me use the alias too. A project-wide search for `Single as z` and any leftover `z<` return types should confirm none remain. Nothing changes at runtime, so a successful compile is the main check.